The list cells for entered seals, and other recycler cells in the app, bind their view models by hard-coded integer variable ids. These integers drift whenever data-binding variables are added or renamed, which silently breaks cell binding. Binding should refer to the layout variables by name instead.

In SealsEntryViewModel the onItemBind callback calls itemBinding.set(39, R.layout.cell_entered_seal), with a comment saying 39 is the generated variable id for the cell's view model. Those ids come from the generated BR class, and their values can change whenever variables are added or removed anywhere in the project. A stale literal then binds nothing, or binds the wrong variable, with no compile error. The same pattern appears in many other view models: seals, purchases, access log, settings, the map picker, messages, the action sheet and item detail.

I'll import cz.elvitro.camelot.BR and pass BR.enteredSeal, and I'll drop the comment, since the name now explains itself. This is better than updating the number, because the compiler keeps a named constant correct. cell_entered_seal probably declares a variable named enteredSeal, but I still need to check, or the build fails. I'll make the same swap in the other view models and in any notify call that uses a raw property id. A quick check that an entered-seal cell renders its model is worth adding.